When a milestone is edited and saved successfully, the app shows a "created" toast ("里程碑创建成功"), which misleads the user. Separately, if the server response can't be parsed, nothing is shown at all and the save appears to silently do nothing. The success message should say the milestone was edited, and parse failures should be reported to the user.

In the response listener of MilestoneEditActivity's save request, a code of "0" shows a toast and calls finish() without returning a result. The toast text, though, reads "里程碑创建成功", wording that belongs to creating a milestone, probably copied from a create screen. Since this activity edits an existing milestone, I'm changing the text to "里程碑编辑成功". The flow stays the same: toast, then finish.

The catch block for JSONException only calls e.printStackTrace(), so a malformed response leaves the user staring at an unchanged screen. The non-zero-code branch already reads a "msg" field, falling back to "系统错误", so I'll keep the stack trace and also call showTipsDialog(e.getMessage(), false). The message may be technical or even null, so it's worth checking how showTipsDialog handles a null string. A test should confirm the edit toast text on code "0" and that a dialog appears when the response body is not valid JSON.